The test helper that makes the feed list bind its rows forces a hard-coded phone-sized measure and layout onto the RecyclerView. This ignores the real screen and the way the list lays itself out in the running activity. Tests should instead see rows bound the way the app binds them.

Right now `layout(list)` calls `measure` with exact specs of 1080 by 1920 and then `layout(0, 0, 1080, 1920)` by hand. That gives the RecyclerView a size that may not match its parent. It also sidesteps the normal layout pass, so any row binding that depends on the real frame, or on the adapter posting work to the main looper, can differ from what the app does. Forcing a size is also fragile: if the list sits inside a container of another size, a later real layout can rebind and undo what the test just checked.

I'd rather ask the view to relayout itself with `requestLayout()` and then let the main looper run its pending frames. `FeedWidgetsTest` already has a `frames()` helper for that, so I import it instead of writing a second frame pump. A test should pin down that after `layout`, the feed's visible rows are bound inside the activity's real bounds.